The guide screen picks its text language from a static field with the cryptic name `_gd`. Readers of the wird screen's click handlers and the guide screen only learn that it holds 1 for Arabic, 2 for English and 3 for Hausa from a comment. It should carry a name that says it is the language selector. The handlers, the guide screen and the tests must keep working as they do now.

Today the wird activity's `_ara_click`, `_eng_click` and `_hau_click` each set `mostCurrent._guide._gd` to 1, 2 or 3 and then start the guide activity. The guide's `_activity_create` branches on `_gd` to load ara.txt, eng.txt or hau.txt from assets into `_lbltext`. Wird also declares its own `_gd` and zeroes it in `_process_globals`. That field looks unused beyond that, but I'll rename it too so the two classes stay parallel. Nothing about the behaviour is wrong. The problem is only that `_gd` means nothing, which is why comments in both files have to explain it.

I'm renaming the field to `_language` everywhere rather than adding a second, clearer alias. An alias would leave two names for one value, and callers could drift between them. Both classes need the field declaration and the `_process_globals` reset changed. The guide's three comparisons in `_activity_create` and the three wird click handlers change with them. I'll reword the comments in wird and in guide, including the guide's class Javadoc, so they refer to `_language`, and I'll shorten the guide comment now that the name says what it is. Any other reference to `_gd` in the project still needs a search, since a missed one won't compile. GuideTest reads `guide._gd` after each menu item, so it has to switch to `guide._language`. It should still check that item n gives value n+1 and that the matching asset text is shown. The values 1, 2 and 3 and the file names stay exactly as they are.